When a new bank card's holder name differs from the driver's name and no signature file exists yet, the app opens the bank agreement signing page over plain http. Both the page and the API base address it is given should use https.

Today, when `mBankcardInfoBean.nameKH` differs from `mDriverName` and no file exists at `getBankCardSignPath`, the code builds a hard-coded `baseURL` and an `h5Url` that both use the http scheme. The URL carries the token, holder name, card number and bank name as encoded query parameters. It is handed to `SignAgreementActivity` as "h5_url". The page probably calls the API at the `baseURL` it receives. So if only the page moved to https and `baseURL` stayed on http, the WebView would likely block or break those calls as mixed content. Both schemes therefore have to change together.

I'm keeping this to a scheme change in place. Moving these addresses into a shared config could be cleaner, but it is a bigger change than this needs. Other spots may hard-code the same hosts, so I still need to check for them. A test should confirm that the built `h5Url` starts with https, and that its decoded baseURL parameter is the https API address.